Playing a multi-file audio clip downloads every path, but the play/pause toggle fires once for each file that finishes downloading. The play state flips back and forth per file. The toggle should happen exactly once, after all the files have been downloaded.

In `play(String[] pathArray, ImageView iv_play, int code)`, each path gets its own `DownLoadUtils.downFile` call. Each callback that reports code 1 calls `playAndPauseAudio1(iv_play)` directly. With an even number of files, the net result is no state change at all. With an odd number greater than one, playback toggles several times mid-download. The cause is that nothing ties the separate callbacks together.

I'll keep a shared counter in a final one-element int array, since the anonymous callback can't assign to a plain local. Each successful callback increments it, and only the one that brings it to `pathArray.length` calls the toggle. This is simpler than chaining downloads one after another, which would also serialize them and slow things down. One thing still needs a look: which thread `downFile` delivers callbacks on. If it isn't a single thread, the increment needs to be atomic. Other callback codes don't count toward the total. An empty array still never toggles, as before. A test should feed several paths through a stubbed downloader and assert that `playAndPauseAudio1` runs exactly once, only after the final success.